The TransferOutDetailModule view factory doesn't match the other provider factories in the DI module package. It implements and takes the unclear `zf.d_2` type instead of the standard injection provider, and it null-checks through the unclear `oc.k_2.h`. Bring it in line with the standard Dagger/javax.inject conventions the rest of the module factories are moving to, so the DI wiring reads and behaves consistently.

Right now TransferOutDetailModule_ProvideTransferOutDetailViewFactory implements `d_2` from `zf`. It stores its context provider as a `d_2`, and `create` and the private constructor accept that same type. After calling `provideTransferOutDetailView(context)`, it guards the result with `k_2.h(provided)` before returning it. Neither name says what it is, and sibling factories are being moved off `app.util3.ViewUtils.checkNotNull` onto `dagger.internal.Preconditions.checkNotNull`. So this factory is the odd one out. I swap `d_2` for `javax.inject.Provider` everywhere it appears: the implemented interface, the field, the constructor and `create`. I swap the null guard for `Preconditions.checkNotNull`, keeping the existing "rejects a null result" comment true.

The companion model factory, TransferOutDetailModule_ProvideTransferOutDetailModelFactory, has exactly the same pattern and needs the identical edit. Otherwise the component wiring mixes provider types. Whatever component builds these factories probably passes `Provider` instances already, but that still needs a look. I'm using the raw `Provider` to match the other factories rather than adding generics now. A test should pin down two things: the factory returns the module's view for a valid context, and it throws NullPointerException when the module yields null.